Changing the profile picture doesn't work. In one profile screen, tapping the edit-picture control does nothing at all. In the other, a cropped picture reaches the upload step, but the upload goes out with a made-up token instead of the signed-in user's. That token is also saved over the real one, so later requests, such as removing the picture, fail too. A user should be able to pick a photo from the gallery, crop it, and see it uploaded to their profile and shown. They should then be able to remove it again.

Both profile fragments share the upload path. They build a multipart body from the cropped file, clear `file`, and call `mApiManager.updatePic(mPrefUtils.getString("TOKEN"), body)`. Just before that call, each of them runs `mPrefUtils.setString("TOKEN", "dummy token")`. The upload therefore never carries the real session token. Because the value is written to preferences, every request after it is affected, not just this one. That probably explains why removing the picture, or anything else that reads the token, breaks after an attempted upload. In `ProfileNewFragment` the problem comes earlier: `imgEditClick` has an empty click listener, so the picture flow can't even be started from that screen.

The fix is to delete the token overwrite in both fragments and let `updatePic` read the stored token, as every other call does. I don't want to add a fallback or keep a per-call override. The stored token is already the source of truth, and a placeholder only hides the fact that auth failed. In `ProfileNewFragment` I wire `imgEditClick` to `onChangeImageClick()`, which I expect lives in `ProfileBaseFragment`. I need to confirm it opens the same choose/remove dialog the older fragment uses, so both screens behave the same.

Some edge cases are worth keeping in mind. The comments around `file = null` explain that clearing it keeps the next crop's null check honest, so that ordering should stay as it is. Removal is a separate request and must also carry the real token. After a successful upload, the in-memory user should show the new URL, not only the server copy, so the screen and the backend agree. I should also check whether any other caller sets a placeholder token, although the two upload sites are the ones I'm changing.

The test goes in `ProfileEditTest` and runs through `ProfileActivity`. It grants `READ_EXTERNAL_STORAGE`, clicks `frame_change_image`, and picks the choose-photo option from the dialog. Then it takes the next activity started for a result, which is the cropper intent. It writes a small PNG into the cache directory and feeds it back as a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT` with `RESULT_OK`. After that it waits for the `profile_update_successfully` toast.

The test should check three things. First, the fake server's profile URL starts with the profile CDN prefix for user 101. Second, `getUser_2().getProfilePicUrl()` matches that URL, so the screen reflects the upload. Third, after a second click and the remove-photo choice, the `profile_pic_remove` toast appears and the server's picture URL is null. The removal step also checks the token fix: if the placeholder had overwritten the real token, the backend would probably reject that second request.